When several push notifications are in the tray, tapping any of them opens the content of whichever one arrived last, not the one tapped. Local event reminders behave the same way when more than one is pending. Each notification should open its own content, so users land on the item they actually chose.

In the messaging service, each notification already gets its own id from the current millis modulo Int.MAX_VALUE. The PendingIntent for the tap, though, is built with request code 0 and FLAG_ONE_SHOT. Because request code 0 is always the same, the system probably treats every one of these pending intents as a single shared one. Each new notification ends up pointing at one shared intent instead of its own extras, so taps open the wrong item. The fix is to give the PendingIntent a distinct request code. The notification id is already there and unique per millisecond, so I compute it before building contentIntent and use it both as the request code and in manager.notify. Two notifications in the same millisecond still share an id, but the existing comment already accepts that one replaces the other.

The local reminder receiver has the same bug. Its TaskStackBuilder calls getPendingIntent(0, ...), which I switch to the notification entity's id. A test should post two due reminders for different events, fire boot-completed, and check that each notification's content intent carries its own eventId.